CategoryActivity is out of step with the API and model classes it calls. Those classes are being brought to one set of names across the app, and this screen still uses the old names for fetching categories, building the request parameters and reading a category's display label. It needs to follow the new names so it builds again and still passes each category's label as the next screen's title.

Today CategoryActivity builds its request with CommentRequestParams.getCategoryParams(true, 99) and gets the service through ApiClient.getInstance().getApi(). When a top category is tapped, it reads getTitle() from the Page entry to fill "page_title". That happens in both branches: the one that opens SubCategoryActivity when hasChildCategory is true, and the leaf branch that opens posts with LayoutType.LINEAR. The other activities that change alongside this one now use getApiService() on the client, so the shared API surface is probably being renamed. In that case the old accessor and the old parameter builder name probably stop compiling. I will call buildCategoryParams and getApiService instead, and read the category label through getName().

I am only renaming calls. I am not adding adapters or keeping the old names around as aliases, because the other screens are switching outright too. The arguments stay the same, and so does the "category_id" extra. Both click branches need the same rename, or the leaf path keeps the stale call.

A few things still need a look. I need to confirm that Page really exposes getName() and that it holds the same text getTitle() did. I should also check that buildCategoryParams keeps the same query meaning. A test should pin that tapping a category still opens the next screen titled with that category's name.